The image studio activity calls its image helpers, its edge-to-edge window helpers and its bottom sheet through names that no longer match the descriptive names those helpers are meant to carry. Calls such as resolveRoute, outputPhotos, selectPhoto, pickerIntent and needsAlpha say little about what they do, and the privacy-mask check hides a simple rule behind a helper. Bring every call site in the activity in line with the descriptive helper API and state the privacy-mask rule where it is used. Behaviour should stay the same: routes, output-photo switching, legacy migration, picking, format checks and privacy-mask dispatch.

The activity leans on ImageOps for almost everything about projects. It checks whether the output batch store has a project and loads it. It reads the OUTPUT_PHOTOS state, migrates a legacy WORKSPACE file into it, picks the active photo, resolves the editor route for a quick action and builds the image-picker intent. It also turns panel values into per-tool state and asks whether a proposed workspace needs transparency before a format conversion. On top of that it calls CameraPhotoUtils to set up window insets, and it calls the sheet view and sheet host directly. The problem is that the names it uses are vague or describe the wrong thing, so they read as if they were different operations from the helper methods they should match.

I will move every call to the descriptive names. outputStore(...).contains and load become getOutputBatch(...).hasProject and loadBatchProject. outputPhotos becomes getOutputPhotosState. migrateWorkspace becomes buildCollageState, and selectPhoto becomes activateOutputPhoto. applyActivePhoto becomes applyActiveOutputPhoto, and resolveRoute becomes resolveEditorLaunch. openSession becomes resolveLayerLinks, projectState becomes buildQuickAction, needsAlpha becomes isTransparentBackground, and pickerIntent becomes createPickImagesIntent. On the window side, installWindowInsets becomes setupEdgeToEdge and installViewInsets becomes setContentViewFullscreen. The sheet calls become updateSheetHeight and dismiss. The arguments stay as they are in each case, so the control flow around them does not change. That covers the reopening recursion, the WORKSPACE save on "resize", the 7201 and 7204 request codes and the kind == 2 collage test.

isPrivacyMask is the one call I am not simply renaming. Its meaning is that the secondary panel's parent in PanelCatalog is "mask". I will write that out directly at each of the five places that use it, with "mask" as the receiver of equals, so a null parent just reads as false. I prefer this to adding another named wrapper. The rule is a single comparison, and showing it inline makes clear why dispatch, selection commits, tool resets and failure messages all branch on it. Whether PanelCatalog.parentPanel tolerates a null secondary still needs a look, because the message path passes whatever secondary it has.

The renames that worry me most are the sheet ones. refreshLayout turning into updateSheetHeight, and collapse turning into dismiss on the back path when the state is not 5, could change what the user sees if the target methods do more or less than before. I need to read both methods before trusting the swap. The same goes for resolveLayerLinks standing in for openSession in the preview: it still has to return a WorkspaceSession that the first call adopts as the workspace.

Other files have to follow. The preview and export tasks refer to the JSON parser and object type under older names, so they need to match the types this activity passes around, such as I1.t_2 for the recipe and workspace JSON. Unclear identifiers like I1.t_2 I leave as they are. The ImageOps side also has to expose exactly the methods I call, and any stale imports have to be removed.

A test should confirm that a secondary whose parent panel is "mask" still routes through dispatch and is never committed directly, and that other secondaries are committed. It should check that opening a workspace with no output photos migrates it once and skips migration on the next open. It should check that switching the active photo saves and reopens with reopening set, and stops once the selection matches. It should check that a failing route lookup shows the toast, and that back navigation outside state 5 ends with the sheet closed.